The coordinates watermark shows latitude and longitude swapped: the latitude field displays the longitude number and the longitude field displays the latitude number. Users stamping photos with location need each value under its correct label, or the watermark misreports where the photo was taken.

Right now the view reads the chosen entry from LocationUtil.INSTANCE.getCoordinateFormats() using latlonIndex and gets a single comma-separated string. If it is non-empty, it splits on the comma, and if that yields exactly two parts it assigns the first to latitudeValue and the second to longitudeValue, each prefixed with ":". The variable name latlng and the nearby comment both assume latitude comes first. The swapped output suggests the formatter actually produces "lng,lat", so the fix is to read index 1 into latitudeValue and index 0 into longitudeValue. I'll also rewrite the comment so it describes that order.

I'd rather adjust the assignment here than reorder the strings inside LocationUtil. Other consumers of getCoordinateFormats probably depend on its current order, though I still need to check that. The guards stay as they are: an empty string, or one that doesn't split into two parts, leaves the old text alone. A test should feed in something like "120.2,30.5" and assert latitude shows ":30.5" and longitude shows ":120.2".